The back handler callback in the UI components still refers to the back-press hook and its callback type through short, unclear names (a_2, d(), t()). The rest of the UI code is moving to the real AndroidX and Kotlin names. This class should match, so it reads clearly and stays consistent with its callers.

Today BackHandlerCallback extends OnBackPressedCallback. It takes a fixed enabled flag and an onBack of type a_2, then overrides d() to call onBack.t(). The enabled state is set once through super(enabled), and a press is just forwarded. The sibling files are switching a_2 to Function0, t() to invoke(), and the composer calls to their real Compose names. BackHandlerKt passes its onBack, now typed Function0, into this class, so this class has to take Function0 as well or the types will not line up.

I am only renaming here. The parameter becomes Function0, the override becomes handleOnBackPressed(), and the forwarded call becomes onBack.invoke(). The constructor and the fixed enabled behaviour stay the same. A test should check two things. Dispatching a back press through an OnBackPressedDispatcher calls onBack exactly once when enabled is true. Nothing fires when enabled is false.